The personal loan apply test checks the limit confirmation page, but never checks that the confirm button stays unusable until the user ticks the agreement checkbox. A regression letting users confirm a loan without agreeing would go unnoticed. The test should catch that.

In the apply flow test, once the page is a LoanConfirmationLimitActivity and tv_limit_amount reads "5000.00", the test ticks cb_agree and then clicks btn_confirm. It only covers the happy path. If btn_confirm were enabled from the start, the test would still pass, so the rule that the agreement must come first is not pinned down. I want to assert the button's state before the checkbox is touched.

The smallest fix is a single check in the existing flow: btn_confirm is not enabled before cb_agree is checked. That needs assertFalse imported from org.junit.Assert. I am not adding a separate test, because reaching this page takes the whole earlier flow. I am also not clicking the disabled button and checking that nothing happens. A click on a disabled view in Robolectric may behave differently from a real device, so checking isEnabled is clearer. I am assuming the activity really does disable the button until agreement. If it does not, this assertion will fail, and the activity code still needs a look.